Several DAO implementation classes, including the one for area notes, get their cursor and query helpers from an image-loading library's utility package (`coil.util`), through classes with unclear names. The database layer should not depend on an image library's internal helpers. Any update to that library, or its removal, could break compilation of every DAO or quietly change how queries run. The DAOs should rely only on the database library's own helpers. Every query method must keep its current results: the same counts, nulls, lists and column lookups.

Right now every query method in this DAO opens its cursor with `_Collections.query(__db, …, false)` and finds column positions with `_Bitmaps.getColumnIndexOrThrow` or `_Bitmaps.getColumnIndex`. Both classes are imported from `coil.util`. The names are unclear and tell me nothing about database work. The rest of each method is plain Room-style code: `assertNotSuspendingTransaction`, a try block over the cursor, `moveToFirst` or `moveToNext`, and building the result.

The problem is the dependency, not the logic. A database class reaching into an image library's utility package ties persistence to something unrelated. If that library moves or drops those helpers, every DAO stops compiling. I also can't tell from the names alone whether they do exactly what Room's helpers do. Room already ships `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` with matching call shapes. These are `query(db, query, maybeCopy)`, `getColumnIndexOrThrow(cursor, name)` and `getColumnIndex(cursor, name)`. So I swap the two imports and point each call site at the Room helpers, leaving the arguments untouched.

I could write small local helpers or call `Cursor.getColumnIndexOrThrow` directly. I'd rather not. Room's helpers are what this style of DAO code expects. They probably also cover details such as quoted column names that a bare cursor call might not. Keeping the call shapes means the control flow in each method stays as it is, and only the owner of the helper changes.

The behaviour I need to preserve is spread across the methods. `count`, `countById`, `update` and `deleteAll` read column 0 of the first row and give 0 when there is no row. `findAll` presizes its list from `getCount()` and returns an empty list, never null. `find` and `findById` read only the first row and return null otherwise. The private entity converter uses the non-throwing `getColumnIndex` and checks each index against -1, so a raw query missing some columns still yields a partially filled `AreaNote`. That must stay on `CursorUtil.getColumnIndex`, not the throwing variant. The typed queries keep `getColumnIndexOrThrow`. The list query built from a `RoomSQLiteQuery` gets the same swap. So do the `Callable` bodies handed to `CoroutinesRoom.createFlow`, which re-run on table changes and, per their comment, release the shared statement in finalize rather than after each query.

The same pattern appears in `PersonDropDao_Impl`, `PersonReferralDao_Impl` and `TaskDao_Impl`, and those need the same import and call-site swap. Other DAO implementations probably do too. I'll search the whole project for any remaining `coil.util._Bitmaps` or `coil.util._Collections` imports so none is left half-migrated. After that I'll check whether anything else in the project still uses those helpers. If nothing does, the build's tie between the database code and the image library for this purpose disappears.

Tests should pin down the contracts rather than the helper names. A count-style raw query with no rows returns 0. `find`/`findById` return null on an empty result and the first row otherwise. `findAll` returns an empty, non-null list on an empty table. A typed query against a cursor missing a required column throws. A raw query missing optional columns still converts through the entity converter with those fields unset. The flow-backed queries should emit again after an insert into `AreaNote`. A compile check with no `coil.util` helpers on the database path confirms the dependency is really gone.